The student list screen (StudentActivity) cannot be part of the build yet. It calls a repository holder, a venue lookup, an adapter click hook and a venue QR-code call that don't match what the project now provides. The staff entries in the record and motion tabs need it: the student list, the physical test, heart rate, training plan, metronome and photo. It should compile against the current repository and adapter APIs and behave as it does today.

Today StudentActivity imports RepositoryHolder from the shared package. It loads the venue's students through venueRepository.queryVenue(id, requestType, 3000), sets item clicks with adapter.setOnItemClickListener, and fetches the venue QR code with mineRepository.getVenueQrCode. None of these line up with the project's current API. The shared locator is RepositoryLocator, which other screens already use, sometimes under an alias. The calls that match are getStudents on the venue repository, setOnItemClick on StudentAdapter and getVenueQRcode on the mine repository. Until these match, the tab entries that open this screen can't be wired up.

I'll import RepositoryLocator under the alias RepositoryHolder, the same way the month-picker listener aliases it as RepositoryProvider. That keeps every existing reference in the file unchanged and the edit small. Renaming each use would touch many lines for no change in behaviour. The three calls keep their arguments (the venue id, requestType and 3000), and the result handling stays where it is. I still need to check that getStudents returns the same Result payload that the Room caching and list code expect. I also need to check that setOnItemClick passes the same (bean, position) pair, because the TYPE-based routing depends on it. RecordFragment refers to StudentActivity.TYPE_PHYSICAL_TEST, so that constant must exist too. A test should check three things: the list fills for the current venue, a tap routes by TYPE (and finishes the screen for TRAIN, METRONOME and TRAIN_PLAN), and the QR dialog shows the code on success.